The billing code reads each purchase's product id through a list accessor that the Play Billing library version the project builds against does not offer. The code no longer compiles. Every place that reads a purchase's product id needs to build and behave as before.

In this class, the subscription lookups get each purchase's product id with `purchase.getSkus().get(0)`. The same call appears in PurchaseRecovery and BillingManager2. The new PurchaseHelper and SkuManager work with `SkuDetails`, and the `SkuDetails` they use offers the single-id `getSku()`. So the project is probably pinned to a billing release from before the multi-SKU `getSkus()` list. Adding a small wrapper over both forms would hide the mismatch and could not compile against one library anyway. The simpler route is to call `getSku()` directly at every site.

The existing `sku != null` guard still fits, because `getSku()` returns one string. The change also removes the risk that `get(0)` throws on an empty list. PurchaseRecovery and BillingManager2 need the same edit, and any other caller of `getSkus()` still needs a look. A test should show that a purchase carrying the weekly or monthly premium id is still recognized by these lookups. It should also show that a purchase with no id is ignored rather than throwing.